When an e-invoice has a negative amount, such as an allowance (折讓) of −50, the invoice list shows the minus sign wrongly. The expanded invoice should show the invoice total and its item each as exactly "-$ 50", with one minus sign before the currency symbol. That way refunds read clearly and are not garbled.

The only change is a test in WalletScreensTest. It adds a carrier asset and one invoice whose single item, "折讓", has price −50. It opens that card from the wallet and taps the invoice row in InvoiceListFragment to expand it. Then it expects exactly two texts equal to "-$ 50": one for the invoice amount and one for the item. I probably need to check how the list formats negative money. If the currency prefix is joined to a number that already carries its own sign, or a sign is added on top of it, the result could be "$ -50" or "--$ 50", and either would fail this check. The formatter code itself is not changing, so this test checks that the current formatting gives "-$ 50" for both fields.

Counting exact matches matters. A check like "contains" would pass even if one of the two fields were wrong. The count of 2 also catches the total and the item being formatted differently.